VideoInfo carries several casts to byte[] on values that already have that type: the data field read in readFrom and the static emptyBytes setup. They add noise, may draw redundant-cast warnings, and make readers wonder whether a conversion is happening. Clean them up without changing behaviour.

The emptyBytes field is declared as static byte[], yet its static initializer casts new byte[1] to byte[] and casts emptyBytes again before setting element 0 to 0. Both casts do nothing. In the read path, the result of jceInputStream.read(emptyBytes, 1, false) is cast to byte[] before being stored in data. Dropping that cast only compiles if the stream has a read overload taking and returning byte[], so I still need to confirm that overload rather than a generic Object-returning one. If only the Object version exists, this cast has to stay.

This is a type-level cleanup only. Tag 1, the required flag, the comment about emptyBytes serving as a prototype, and the single zero element all stay the same, so encoding and decoding should not change. I would not rework the prototype approach. A round-trip test that writes and reads back a VideoInfo with a non-empty data array and with data absent would show nothing moved.